The personal settings screen has several related bugs. If a second user logs in within the same process, the avatar and card image files are still named after the first user who opened the screen. When changing gender fails on the network, the app tries to parse the displayed label back into a number, which can crash or leave the wrong value. On Android 7 and later, a failed copy still launches the crop intent on a missing file, and the copy helper leaks its streams. All of these should behave correctly.

Right now avatarFileName is a static final field built from LoginInfo.getInstance().userId. Its value is fixed when the class first loads. The doc comment even says so: it keeps the user id from that moment. If someone logs out and another account logs in without the process dying, the new user's avatar and card image get written under the old user's id. The smallest fix is to make it an instance final field. Each PersonalSetActivity then takes the id logged in when the activity is created. Any static context that reads this field would stop compiling, so that needs a look, but probably it is only used from instance methods. I'll reword the comment to match.

In the sex dialog, the failure branches restore the previous gender with Integer.parseInt(sourceValue.toString()). But sourceValue is the text of sexContent, and the success paths fill that with TiUserInfo.getGender(1) or getGender(2). Those return a display label, not a digit, so parsing it probably throws NumberFormatException. The crash would happen inside the network callback, on exactly the path meant to recover gracefully. Rather than map the label back to a number, I'll capture LoginInfo.getInstance().userInfo.gender as an int before the dialog opens, next to sourceValue, and restore that on failure. The label is still restored from sourceValue. Both failure branches, for option 1 and option 2, need the same edit.

For SDK 24 and later, the crop path copies the source file into url + avatarFileName. It then wraps the copy with TiFileProvider, grants permissions to com.android.camera and starts the crop intent. It ignores CopySdcardFile's return value. CopySdcardFile returns 0 on success, including the early case where source and destination are equal, and -1 when an exception is caught. On a failed copy, the crop activity would be handed a missing or partial file. I'll return early when the result is non-zero. Whether to show a toast there is a separate question; for now I'll just avoid launching a broken crop.

Inside CopySdcardFile, the streams are locals of the try block. If read or write throws, the catch returns -1 and neither stream is closed. I'll declare both as null before the try and close each in a finally block, each in its own try/catch on IOException, so a failure closing one doesn't skip the other. I'm choosing this over try-with-resources to keep the method's existing structure and avoid depending on language-level settings. The close calls need IOException imported, so I need to check the import list. The early equals check returns before any stream is opened, and the null guards cover a constructor failure where fosto was never assigned.

Edge cases: the equal-path case still returns 0 without touching the filesystem, and the crop flow continues. A FileOutputStream constructor failure after FileInputStream succeeded now still closes the input stream.

For tests, I'd pin down three things. First, two activity instances created under different logged-in ids produce different avatar file names. Second, a failed gender update leaves userInfo.gender equal to its value before the dialog, with no exception thrown. Third, CopySdcardFile returns -1 for a missing source, and the crop path does not start an intent in that case.